This screen, the "同时段上下班PK榜" list, is out of step with the reworked base activity. Its setup hook and toolbar accessor no longer match what the base class now calls. The page still has to get its title, back button, view bindings and first data load when it opens.

Right now the activity overrides initData. There it titles the toolbar through getToolbar, calls showBackButton, builds the OnTheRoadMsgAdapter, calls its own public initViews to bind the alert view, the loading view and the pull-to-refresh list, then runs loadData(true). The base activity now drives setup through a protected initViews hook and exposes the toolbar as getToolbar2. The override has to move to that hook. My own helper, though, is already called initViews. If I kept it, it would collide with the new hook. Worse, a hook that calls initViews() would call itself and recurse forever.

So I rename the helper to setupViews and call that from the hook, keeping it public and its body as it is. Renaming it is better than tucking the binding code into the hook, because it keeps the same structure as the other screens. Any outside caller of the old public initViews still needs a look. The other BaseActivity subclasses probably need the same rename. A test should open the activity and check three things: the title is set, the views are bound exactly once, and the first load runs with true.